View models such as the ticketing chatbot's pending screen need to show error dialogs with two buttons and get back which button the user tapped. Today nothing on the screen side shows these dialogs or routes the chosen action back to the view model. The user never sees the error, and retry or continue choices are lost. The screen should show each dialog while it is ready and report the tapped button's action.

PermissionFlow already carries screen-side helpers such as registerDefaultContract and registerRelay, which wire a view model's ResponseRelay to the screen's sheetEvent. A view model's DialogHandler only pushes an ErrorDialogModel through its relay via exchange. The dialogHandler helper subscribes to that relay's responses and forwards them to the view model. What is missing is the piece that takes each dialog off the relay and puts it on screen. I'll add a sibling method that takes a provider of a DialogHandler. The provider is lazy, like the others, so the view model is only touched once the screen is ready.

Inside sheetEvent.whenReady I subscribe to the handler's relay. I build a plain AlertDialog from the fragment's context: an optional title, the message, a primary and a secondary button, and cancelable taken from the model. Each button sends its action back through relay.onResponse. The subscription goes into sheetEvent.disposables() so it ends with the screen. Cancelling without a button sends no action, so the view model should not wait on one. A test should check that a shown dialog's button tap reaches the view model's action callback.